Every game test repeats the same setup: build the MIDlet, start it, then wait until the game canvas is the current screen. The boilerplate is easy to get wrong or leave out. Tests should get a running, visible game with a single call and fail clearly if it never appears.

Today PurchaseTest's setup calls Emulator.newMain(), and the test body then calls main.startApp() and asserts that Emulator.waitFor sees Display.getDisplay(main).getCurrent() == Main.menuScreen. FieldTest and MainTest repeat the same lines. EffectsTest waits for the game screen but never calls startApp first, so it depends on something else showing the game. I want one helper on Emulator that calls newMain, then startApp, waits for the menu screen, and throws an AssertionError ("the game is not shown") when the wait fails. A bare boolean return would let a caller forget to check it.

I keep newMain as it is, because a test may still want an unstarted MIDlet. Emulator needs the Display import, and the tests that no longer use Display drop theirs. In PurchaseTest the Display import stays, since display is still assigned from Display.getDisplay(main). MainTest still calls startApp a second time after the helper has already started the game. That resume path is what the test checks, so it has to keep working. Each converted test should begin with the game already current and keep its existing assertions.